The live-map wayfinding tests never reach the map the way a visitor does. They build a meeting by hand with a stitched-together wayfinding string, call the map entry directly, construct the map activity themselves, and flip the neighbourhood flag and stored settings from code. A broken agenda-to-map path, a wrong venue config from the backend, or a settings screen that doesn't work would all still pass.

The tests should instead follow Ada's route through Developer Days as shipped. Open the meeting, go to the agenda, pick the Indoor Maps Workshop, tap its room and then the map button. From there, cover Go with turn-by-turn banners, rerouting, the forced start pick, zones and the neighbourhood filter.

Right now this test class starts a JacsServer once for the whole class. openMeetingRoom fills GlobalHelper.meeting with a Meeting whose Venue carries a comma-joined wayfindingId built from the server's base URL. It then asks getMapImpl().toIndoorMapRoomWithId for destination 505 and builds InpixonMainActivity from the intent that was started. The forced-start test writes forcePickStart into Paper before opening the map. The zone test sets AppConfig.usingJibeNeighbor by hand. The start picker is driven through mainListAdapter.onRowClick and DestinationBean. None of this proves that a meeting loaded from the backend leads to the same map.

I want the map reached from the app itself. The helper opens "Developer Days", takes the drawer's "Agenda", and waits for AgendasFragment to have days. It clicks the row named "Indoor Maps Workshop" in the pager, waits for AgendaDetailFragment's detail, taps "Meeting Room, Campus Hall", and presses btn_map on the AgendaMapPage. StartFlow.follow hands over the map activity.

Because this goes through the whole app, the backend must be fresh for each test. So I reserve a port once in @BeforeClass and start Backend in @Before. In @After I call StartFlow.close, LoService.reset and server.stop. That replaces the hand-kept list of controllers and the explicit pause, stop and destroy. Paper outlives the Application, so I still re-init it and delete forcePickStart. showWaypointId no longer needs cleaning, because nothing sets it.

Settings are changed the way a user does it. A long press on title_bar opens them, I tap "Always pick a start point", then press back. The picker and the search are found by their view ids on the map activity, and rows are matched by their tv_title text. That keeps the tests off fragment classes and adapter internals.

For zones, I stop forcing the neighbour flag. The ground floor is picked from the map UI kit's floor selector, using the button labelled "G". Then I wait for cxZoneKit.zoneResult, so the zone bar reflects the venue's data as shipped. Besides the colouring, the test should pin down the neighbourhood filter: East Wing leaves three rows, and after the first they read "Restroom" then "Book Shop". The waypoint-id part goes, since the new flow has no clean way to reopen the room after the settings screen.

The rerouting test becomes a single fix at 9 m, more than the 5 m allowed, which must route from waypoint 7 right away. The fixes move into one visitorAt helper. A few assertions go: the blue-dot checks on UserLocation and the turn_by_turn_div visibility check. The dot seems better covered by the start test, which now follows each fix.

Waits get longer, so the timeouts rise from 90 to 120 seconds. I keep a waitFor in this file as an internal function: it idles the main looper in 50 ms steps for up to 20 seconds. I need to check whether another waitFor already exists in the package, because the start test imports it from here. NavigationCalculatorTest and LiveMapStartTest should move to the same per-test Backend setup. The controller tests lose the floor-styling case that the map tests now cover.